NumberOptions builds its two drawable id lists with a call to `CollectionsKt.q`, a name that says nothing about what it does. Anyone reading the primary and secondary row definitions has to guess that it makes a list. The calls should use the standard, readable Kotlin list factory so the intent is clear.

In NumberOptions, the fields `primary` and `secondary` are each built by passing five boxed drawable ids from `DrawableIds` to `CollectionsKt.q`. The doc comment says there are five ids per row and index 0 is the first entry, so the result must keep its order. I can't tell from the code what `q` does beyond returning a `List<Integer>`. I'm switching both call sites to `CollectionsKt.listOf`, the standard name for building an ordered read-only list from varargs, which keeps the element order.

The simplest fix is to rename the two call sites rather than rewrite the fields as `Arrays.asList` or `List.of`. This keeps the Kotlin stdlib dependency the class already has and changes nothing else. I still need to check whether `q` is called anywhere else in the project and what it actually does there. A test should check that `primary` and `secondary` each have five entries, with `primaryFirst` and `secondaryFirst` at index 0.